The data-access code in ClDaoImpl writes to fields that NamedItem and CategoryGroup do not appear to expose: `label` on NamedItem, and `day` and `values` on CategoryGroup. This probably keeps the file from compiling. It should fill the fields those types actually define, so the option lists and the daily totals grouped by day are built correctly again.

In the lookup that reads rows with `id` and `label`, each NamedItem gets its text through `option.label`. The per-day totals loop starts a new CategoryGroup for each day. It sets `current.day` to the day formatted with Formatters.DATE_FORMAT_RO, appends each `total` to `current.values`, and keeps a running total that ends up in `current.total`. The changes elsewhere also rename methods and types, so the model types were probably reshaped, with NamedItem now holding `name` and CategoryGroup holding `name` and `items`. I will check those class definitions before relying on that.

My plan is to assign to the new field names and not add compatibility fields back onto the models. The SQL column `label` and the date formatting stay the same. Only the target field changes. The `total` and grouping logic stays as it is. A test should confirm that each group's `name` is the formatted day, that `items` holds the daily values in row order, and that `total` is their sum. I also need to check that readers of `name` and `items`, such as UI or serialization code, are updated to match.